Screens across the app check for the client-side network-failure and JSON-parse error codes by writing the raw numbers 80002 and 80001 inline. These magic numbers are hard to read and easy to get wrong. Each screen should refer to one shared, named definition of these codes instead.

In this activity, the handler for the paid-person list request checks the result code. It shows the 500 toast when the code is 500, and the network-error toast when it equals the literal 80002. That number is a client-side sentinel, probably set by the HTTP layer when the connection fails, and nothing at the call site says so. The same literal, along with 80001 for JSON errors, is copied into many activities and fragments. I plan to compare against HttpUtil.HTTP_CODE_NETWORK_ERROR and add the HttpUtil import. I prefer a shared constant in the HTTP package over a per-class constant, because the value belongs to whoever produces the code.

The behaviour must not change. The constant has to equal 80002, or the toast silently stops appearing. This file never checks 80001, so only the network constant is needed here. The other screens that compare against these literals switch over in the same way. A test should feed 80002 to the handler and check that the network-error toast appears.